The commodity jobs test waits for the side filter drawer by calling a polling helper on the order session. Every other wait in the same test uses a bare `waitFor` that the test already has in scope. Having the test lean on order-session code for a generic wait ties it to an unrelated class and makes it inconsistent. It should wait for the drawer the same way it waits for everything else.

Right now, in CommodityJobsTest, the drawer wait goes through `OrderSession.waitFor("the side filter") { ... }`. The check inside the block steps the drawer with `computeScroll()` on `sideDl`, because Robolectric draws no frames, and then asks `isDrawerOpen(sideLabelRightFv)`. A few lines later the labels wait calls a plain `waitFor("the labels")`, so a generic `waitFor` is already visible in this file. It is probably imported from a shared test helper, and the other files in this change probably move or expose it there. The `OrderSession` import exists only for this one call, so it goes away with it.

I keep the block exactly as it is, including the explicit `computeScroll()`. The drawer will not settle on its own under Robolectric, and dropping that call would turn the wait into a timeout. I still need to confirm that the bare `waitFor` polls the predicate repeatedly with a comparable timeout. If it only checked once, the drawer would never finish opening. No assertion changes. The test should still prove that clicking `filterLl` opens the side drawer and that a single `CommoditySideFilterFragment` then loads its labels, including "热销". Passing unchanged after the swap is the check that the shared helper behaves the same as the order-session one.